The presenter provider factories, such as the one for the Ig group presenter, take an AppComponent as the module whose providesIgPresenter method they call. The presenter binding methods belong on the screen-level module, not the app component. The factories should accept that screen module so presenter bindings are wired from the right place.

Today ProvidedIgGroupFactory stores an AppComponent in its module field and takes one in its constructor, in create, and in the static provideIgGroup. provideIgGroup calls module.providesIgPresenter(group) and passes the result through Preconditions.checkNotNullFromProvides. The Eh, Ci, Lg, A9, Nd and Jc factories have the same shape, each calling its own providesXxPresenter. The need is that these presenter provides methods belong to ScreenModule, so the factories should be typed to it. Widening the parameter to some common supertype or casting would hide the mismatch, so I change the declared type everywhere instead.

I only swap the module type in the field, constructor, create and provideIgGroup, and do the same in each sibling factory. The providesIgPresenter call, the null check and the provider field stay as they are. Still to confirm: ScreenModule really declares providesIgPresenter with a compatible signature, and every caller of create now passes a ScreenModule. A test should check that provideIgGroup returns what ScreenModule gives back and rejects a null result.